The reader's article navigator is currently used through a separate implementation class, ArticleNavigatorImpl, even though there is only one implementation. Callers should use the navigator type directly, so the reader code is simpler and every call site refers to one class.

In DispatchingConsumer's error branch, the issue player's `issue` is reset to a fresh `ArticleNavigatorImpl` before the throwable goes to `playbackSubject.onError`, so subscribers see a clean navigator. With the split between the navigator and its single implementation being collapsed into one concrete `ArticleNavigator` class, this file has to switch its import and its construction to `ArticleNavigator`. The reset behaviour and its ordering stay the same: first a new navigator, then the error.

I'm not keeping the Impl name around as an alias. Two names for one thing is the confusion I'm trying to remove. The other files need the same treatment. That means any other `new ArticleNavigatorImpl()` call, the type of the `issue` field, and the reader package itself, which probably changes at the same time. Whether `ArticleNavigator` has a public no-arg constructor still needs a look. A test should check that after an error the player holds a new, empty navigator before subscribers get `onError`.